The impact protection device entity class is hard to read. Its getAll method names its parameter `tv`, which tells a reader nothing. The two rule methods, rIfcimpactprotectiondeviceCorrecttypeassigned and rIfcimpactprotectiondeviceCorrectpredefinedtype, each open with a row of unindented `Value LTempN;` declarations. Those locals are assigned inside the return expression and never read again. I want both methods to read as one clean nested expression and the parameter to carry a meaningful name. Every rule's result and every value getAll writes must stay exactly as it is. This matters because other entity classes are being tidied the same way, and this one should match them.

Today getAll takes a ComplexEntityValue called `tv` and writes the fields into its entityValues slots. It writes a7 into slot 0, predefinedtype through setMixed into slot 2, a4 into slot 3, a5 and a6 into slot 5, and a0 through a3 into slot 6. The two rule methods each build a LOGICAL result as a single nested chain of Value.alloc(...) calls. Some of those allocations are wrapped as `(LTempN = Value.alloc(...))`. LTempN is declared at the top of the method without indentation, and after that assignment nothing ever reads it again.

So the temporaries do nothing. In Java, assigning inside an expression yields the same reference that was assigned. That means `(LTemp0 = Value.alloc(X)).set(...)` behaves exactly like `Value.alloc(X).set(...)`. Order of evaluation does not change either. The allocation still happens at the same point in the argument list, so arguments are built in the same sequence. The declarations and wrappers only add noise, and the odd column-zero indentation makes the method bodies look broken.

The code offers another route. I could turn each temporary into a properly indented local with a descriptive name and pull the sub-expressions apart. Some related classes were probably cleaned up along those lines, with names such as not_user_defined or isUserDefined. For this class, though, the deeply nested form is the one already used everywhere, and the unwrapped form is the smallest edit that removes the noise. It also cannot change evaluation order. Pulling out named locals would move allocations ahead of the return and make it harder to check that nothing changed. So here I drop the wrappers and declarations and keep the nesting as it is.

Several things must stay untouched. Both methods still load objectClass lazily when it is null. The comments explain that either rule may be the one to set this shared field. The type rule still accepts an empty IsTypedBy or a first RelatingType whose type is among "*.IFCIMPACTPROTECTIONDEVICETYPE" under "IFC4X3_RC3". The predefined-type rule still checks the select value against the USERDEFINED enum values, including the one in _st_IfcVibrationIsolatorTypeEnum, and reads ObjectType through groupReference(objectClass). When removing the wrappers I have to count parentheses carefully. Each wrapper adds one open and one close around the allocation, and the opening `((` of the outer set call becomes `(`. One slip there either fails to compile or, worse, changes which call a method is applied to.

For getAll, I rename the parameter from `tv` to `values` in the signature and at every use, and leave the slot indices and setter calls as they are. The rename is local to the method. It overrides a protected method, and parameter names are not part of the override contract, so callers are unaffected. The same rename and temporary cleanup is probably happening in sibling entity classes such as the humidifier type and image texture classes. It is worth confirming that their getAll methods follow the same pattern, but this file stands on its own.

A test should fix the behaviour that must not move. For the type rule, an instance with no IsTypedBy passes, one typed by an impact protection device type passes, and one typed by some other type fails. For the predefined-type rule, an unset predefinedtype passes, a USERDEFINED value with ObjectType unset fails, and the same with ObjectType set passes. A round trip through getAll and setAll should return all nine attributes unchanged, including the setMixed alternative held in predefinedtypeSelect.